The runtime internals test refers to classes by short names that say nothing: a state registry class, a helpers class that runs a frame-clock animation, and a request class passed to ValueHolder.resolve. Readers can't tell from the test what is being exercised. The wanted outcome is a test that uses descriptive names matching the renamed production classes, so it compiles against them and reads clearly. What each test checks should not change.

The test builds the registry with `new ke2(restored, v -> v instanceof String)` and then checks that `takeRestored("k")` gives "a", then "b", then null. It starts the frame-clock animation through `z00.W(...)` and expects `COROUTINE_SUSPENDED`. It calls `ValueHolder.resolve` with a `Request2`. The production side now names these `StateRegistryImpl`, `KotlinHelpers` and `ResolveRequest`. `ValueHolder.resolve` already takes a `ResolveRequest`. The registry class has the same two-argument constructor, taking a map and a `FocusCallback`, and its `takeRestored` consumes each key's list front to back. So the old references stop compiling, and I only need to update the names at these call sites. I won't add aliases or keep the old classes around, because two names for one thing is exactly the confusion this is meant to remove.

Behaviour must stay the same. The registry still hands out restored values in order and returns null once they are used up. The animation helper still suspends and gives no end result after two frames. `resolve` still returns `Outcome.DEFAULT` for a non-null payload and throws `NullPointerException` for a null one. The assertions stay as they are, so the test keeps pinning down that behaviour. Other tests use the same helpers, such as `MainContentTest`'s reference to `KotlinHelpers.A`, and they need the same renames. I should grep the project for any leftover use of the old short names.